Uploads through the multipart upload helper break in several ways. Remote images on https links are treated as local files. Server responses sometimes arrive cut short. A file whose type cannot be guessed from its name crashes the upload. Images that cannot be decoded, or that are not jpg, jpeg or png, are sent as empty files, and the user's original may be marked for deletion. When the server's JSON cannot be parsed, the caller is never told. Uploads should send the real file, read the whole response and always report failure back to the listener.

Right now `removeUrlListFromPathList` keeps a path only when its original URL is non-null and does not contain "http://". An https link passes that test and stays in the list, so it is later handled as a local file path. I want remote entries excluded whichever scheme they use, so the filter should also reject "https://". I'll keep the existing substring style and not parse URIs.

The response reader loops on `reader.ready()`. That only reports whether data is buffered at that moment. On a network stream it can return false before the server has finished, which truncates the body and then breaks JSON parsing. The loop already breaks when `readLine()` returns null, so the correct end condition is end of stream. I'll make the loop unconditional and let the null check end it, and update the comment so it stops describing the old behaviour.

In both upload paths, `URLConnection.guessContentTypeFromName` is called up to three times, and `.contains` is called directly on the result. For an unrecognised extension that result is null, so the upload throws a NullPointerException. I'll compute it once per file and wrap it in `String.valueOf`, which turns null into the text "null". None of the image, video or audio checks match that, so the branches just fall through and `mContentType` keeps whatever value it had. It would be worth checking what that value is for such files. The single-file path keeps its size checks with `MIN_FILE_SIZE` and `MIN_VIDEO_SIXE` as they are.

`compressFile` always opens a FileOutputStream on a file in the cache dir named after the source. If scaling returns null, or the extension is not jpg, jpeg or png, that file is created but left empty, and the empty file gets uploaded. I'd rather not upload a degraded or empty file, and I don't want to force a re-encode into another format. So before creating the output file, I'll return the input file unchanged whenever the bitmap is null or `Utils.getExtensionFromString` gives something other than those three extensions, ignoring case. The javadoc needs to say this. The later `bitmap != null` check becomes redundant, but it does no harm.

That fallback has a knock-on effect. In the multi-file loop, `mFile.deleteOnExit()` was written on the assumption that `mFile` is always the cache copy. Once `compressFile` can hand back the original, that call would delete the user's own file when the VM exits. I'll only call it when `mFile` is not equal to a File built from `mPathArrayList.get(i).getmOriginalUrl()`. Index `i` here probably matches the filtered list built earlier, and I should confirm that. I also need to check whether the single-file path does any deletion that needs the same guard.

Finally, a `JsonSyntaxException` in the response handling is printed and then dropped, so the listener never hears about the failure and the UI probably waits forever. If `mListener` is non-null, I'll call `failureResponse` with the `unknown_error` string resource.

Tests should cover these cases. A path list with http and https entries leaves only local paths. A response delivered in several chunks is read in full. A file with an unknown extension uploads without an exception. A gif, or an image that fails to decode, is sent from the original path, keeps its bytes and is not marked for deletion. A jpg still goes through the cache copy. Malformed JSON triggers `failureResponse` once.